The template and look code still points at old places for several shared types. TemplateResult is reached through TemplateBundle, SourceType and the color attributes through Pipeline, and TextureDirection through TemplateHelper. Other parts of the codebase now take these types from their current homes: TemplateParser, MakeupData and InitHelper. The look template code should reference the types where they live now, so that it compiles and stays consistent with the rest of the template and download code. Its behavior should not change.

LookTemplate currently imports TemplateBundle.TemplateResult. It takes SourceType from makeup.pattern.Pipeline. It builds each per-color attr_data through Pipeline.MakeupData.ColorAttributes.buildJsonObject. While OR-ing position flags into recursionDepth, it calls TemplateHelper.TextureDirection.fromLabel(item.attr_position).getFlag(). Neighboring code like PairOrder, IdSystemDataHelper and LookAttributes now imports TemplateResult from TemplateParser, SourceType from MakeupData, ColorAttributes from MakeupData.ColorValue, and TextureDirection from InitHelper. This file still names the older locations, so it is out of step with the rest.

The fix is only to repoint references. TemplateResult now comes from TemplateParser, and SourceType from MakeupData. ColorAttributes is reached as MakeupData.ColorValue.ColorAttributes. TextureDirection is imported directly from InitHelper and used unqualified. I considered keeping a qualified reference through TemplateHelper, but the sibling files import the nested enum directly, so I'll match them. TemplateHelper stays imported because it is probably still used elsewhere in the file. That needs a quick look before I decide whether that import can go.

Behavior must be identical. buildJsonObject gets the same arguments: empty strings, three "-1" values and a null. The position flags still OR together into the last PatternTemplate argument. The mask loop still makes one TemplateItem per listed color. I should check that the relocated fromLabel handles unknown or empty labels the same way it did before, since an item with no position would depend on that. A test should fill a template that has several mask items with different positions. It should confirm that the combined flag value and the attr_data JSON match what the code produced before the change.